When a non-admin account such as bob taps the server's check for updates in its account sheet, the server refuses, and the sheet shows whatever raw message the failure carried, typically the server's code or an exception string. The user should see the app's own error text instead, and a test should pin this down.

runRequest posts the update check to the server and, on any non-cancellation exception, writes e.message, or e.toString() when that is null, into the error state shown under the button. For bob, whose account does not manage the server, the request is refused, so the sheet shows the server's refusal text rather than something written for users. Cancellation is already rethrown, and loading is reset in the finally block either way. I'll route the exception through ErrorMessages.suspendErrorMessage, which the app probably already uses elsewhere to map failures to localized strings. That seems better than special-casing the refusal here. The KDoc on runRequest also needs to say that a failure now shows the app's error text.

For the test, I'll extend onlyTheServersManagersGetTheAdminTab. After asserting that bob has no Admin tab, it opens bob's sheet through his content description and taps the button labelled with ActionStrings.requestAction. It then waits for the ErrorStrings.unknown text. That checks that a refusal ends in the generic app message and not the server's code. It also assumes the mapping sends a refused request to "unknown", which I should confirm in suspendErrorMessage. The test then signs in as admin, as it did before.